The home screen crashes when it opens before the Firebase token exists, because the token comes back null. Separately, when the home screen closes and its message receiver was never registered, GCM's own cleanup is silently skipped. Both should fail gracefully instead.

In HomeActivity, FCMID comes from FirebaseInstanceId.getInstance().getToken(), which can return null before a token has been issued. The check calls FCMID.equals(""), so a null token throws and the whole drawer setup breaks. Flipping the comparison to "".equals(FCMID) handles null without an extra branch. A null token then counts as "not empty" and the drawer is still built, the same as for a real token. I still need to check that nothing later in that block uses FCMID in a way that fails on null.

In onDestroy, unregisterReceiver and GCMRegistrar.onDestroy share one try block, with unregisterReceiver first. If mHandleMessageReceiver was never registered, unregisterReceiver throws and the catch logs it, so GCMRegistrar.onDestroy never runs. Calling GCMRegistrar.onDestroy first makes its cleanup run whether or not the unregister fails. I keep the single try and catch rather than adding a second one. A test should open and then destroy HomeActivity while the token is unavailable and confirm nothing crashes.